When building an Epoxy controller, calling any `id(...)` variant on `EpoxyErrorViewModel_` (and its sibling `EpoxyEmptyViewModel_`) returns the base `EpoxyModel` type. That breaks fluent chaining: after setting an id, the model-specific setters are no longer reachable without a cast. Every id overload should return the concrete model type so chains keep working.

`EpoxyErrorViewModel_` extends `EpoxyModel<EpoxyErrorView>` and already narrows the return type of some builder methods, such as `layout(@LayoutRes int)`, which still throws `UnsupportedOperationException` because the view is programmatic. The id overloads are not narrowed, though. They fall through to the base class, whose return type is the generic model. So `model.id("x").someSetter(...)` fails to compile. The cause is that Java covariant returns only apply when a subclass redeclares the method.

I'll add overrides for all six overloads: `long`, `Number...`, `(long, long)`, `CharSequence`, `(CharSequence, CharSequence...)` and `(CharSequence, long)`. Each calls `super.id(...)` and returns `this`, so hashing and id logic stay in the base class. I'll carry over the `@androidx.annotation.Nullable` annotations on the nullable parameters. The empty-view model gets identical overrides, and other generated-style models probably need a look too. A test should chain each id overload into a model-specific setter and assert that the resulting id equals the id the base method produces for the same arguments.